The only emulator test for the game canvas checks that startup lands on the main menu, and nothing more. The canvas also drives a loading phase, the game itself, and pausing and resuming, both from the soft key and when the MIDlet is paused by the platform. A regression in any of these would pass unnoticed. I want the tests to cover the whole cycle: startup loading finishes and the menu is shown, a new game reaches play and fire launches a bubble, and each pause path freezes the game and resumes it.

Today the canvas test starts the emulator inside its single test method and asserts that the screen is the menu. Since I'm adding several flows, I'll start the emulator once in a class-level setup so every test shares one running MIDlet. The startup test then checks that the current displayable is a GameCanvas, that its progress field reaches 100, and that the scene holds 10 items. That confirms loading actually completed, which the menu check alone doesn't show.

Because the tests share one emulator, each one has to get to play mode from any state. The Emulator helper gets a choose(n) method that backs out of the game, the pause menu or a sub-screen to the main menu and picks item n. It also gets play(), which chooses the first item and keeps pressing fire until currentMode on GameBoard becomes 0, so it doesn't depend on how many intro cards appear. That keeps test order irrelevant. For fire, I read activeLimit by reflection: it is 0 on entering play, and I wait for it to rise above 0 after the press.

For the soft-key pause, asserting the screen isn't enough. I'll take a timers entry, index 12, which I expect is a running tick counter, though that still needs a check. I verify it stays the same across half a second while paused, then wait for it to advance after fire resumes. Platform pause goes through MIDletBridge: calling pauseApp should bring up the pause menu and startApp should leave paused false and running true. The game should then resume only on fire, not on its own. Exit kills the MIDlet, so it goes in its own test class. There it must see running false and the Init canvas field null.